The resend counter in the study-detail comment adapter never goes back down, so after a few retried sends over the adapter's lifetime, even unrelated later comments get bounced to the login screen with a "network problem, log in again" toast. A successful send should clear the retry count so that only consecutive failures lead to login.

Today getDataTimes lives on the adapter, starts at 1, and grows only when a resend starts. Each resend checks the old value, so resends that see 1, 2 and 3 go through, and one that sees 4 shows the toast and sends the user to login. Nothing ever lowers the counter, so resends spread across many separate comments in one adapter add up. Eventually a single ordinary retry trips the login redirect, even though every earlier send worked.

The smallest fix is to set getDataTimes back to 1 in the onSuccess handler of the comment post, before saveToken and the response parsing. Placed there, a later parse error that lands in the catch still counts as a successful send. I keep the counter on the adapter rather than making it per-request, because the existing retry chain needs it to carry across resends. I also update the comment above the check to describe the reset. A test should confirm that three failed resends, then a success, then one more failed resend still retries and does not redirect to login. It should also confirm that four consecutive failures still redirect.